The custom text field has several small faults. Tapping the left icon never reaches the listener a caller registers for it. Disabling the field greys it out, but the widget still reports itself as enabled. A password field whose XML sets showRightText without a right-side drawable loses its show/hide eye icon. The styled attributes read at construction are also never released. Callers should get a working left-icon tap, a consistent enabled state and a password eye that stays visible.

Today setLeftImageListener only stores the listener in mLeftImageListener and never attaches it to leftImage, so a tap on the icon does nothing. I will keep the stored field, since other code may still read it, and also register the listener on leftImage directly. That is simpler than adding a permanent forwarding listener in the constructor. setEnabled overrides the framework method without calling super. It updates the inner EditText, the text colour and the background, but the FrameLayout's own enabled flag never changes, so isEnabled() on the widget disagrees with what is drawn. Calling super first fixes that and leaves the visual updates as they are. The TypedArray is read and never recycled, so I will recycle it right after the last attribute is read, before anything else uses the values.

The password case comes from ordering. The block for inputType 16 or 128 sets up the eye icon. The showRightText block then runs after it, and when no XML drawable is given it clears the compound drawables, which wipes the eye. I do not want to reorder the blocks, because an explicit XML drawable should still win over the eye. I will only skip the clearing for those two input types and update the comment to match. A test should create the field, set a left-image listener, call performClick on iv_left, and check that the listener receives that view. A password field with showRightText and no drawable probably deserves a check that its right drawable is still set.